The arena floor code in GridBossArenas spells out fully qualified Minecraft block names inline, such as the oxidized cut copper and polished deepslate blocks. That is noisy and inconsistent with how the rest of the mod refers to these types. Tidy it to use short names, without changing which block any position gets.

Right now the floor-block selector in GridBossArenas picks between two blocks depending on a stripe test: |z| == 3, |z| == 9 or |x| == 7. It writes each block out as net.minecraft.world.level.block.Blocks.OXIDIZED_CUT_COPPER or ...POLISHED_DEEPSLATE and then calls defaultBlockState on the result. Nothing is broken. It is only hard to read, and I'm cleaning up the same kind of inline qualification elsewhere, for example Heightmap.Types in the chunk generator and Level in EyeGrateBlock. I'm shortening the references to Blocks and keeping the ternary and the stripe condition as they are, so the block chosen at each position does not change.

The file probably needs an import for net.minecraft.world.level.block.Blocks if it doesn't already have one. I still need to check for any other Blocks type that would clash with that simple name. No new test is needed beyond compiling, but a check that a few stripe and non-stripe positions still return copper and deepslate respectively would confirm that behaviour is unchanged.